Several places that build `PrmBindParam` arrays for SQL binds pass the JDBC type as a bare number, such as 4 for an integer, instead of a named constant. In the security helper that works out project share access levels, this makes the bind types hard to read and easy to get wrong when someone edits the queries. Please switch these binds to the standard JDBC type names, in line with the matching cleanup in the privilege-cache and UDF security code. Query behaviour, bind values and results must stay exactly the same.

There are two share-level lookups here. One finds the highest `projshar.access_level` for a WBS node. The other reads the share rows for a project. Both leave out the current session, using `session_id <> ?` and `projshar.session_id != ?` respectively. Each builds its binds with `new PrmBindParam(4, ...)`: one for the WBS or project id and one for the value from `request.getUSessionId().getPrimaryKeyValue()`. The 4 is the JDBC integer type code. That is correct, but nothing in the text says so, and a reader has to know the `java.sql.Types` table to check it against the integer ids being bound.

The fix is to write `Types.INTEGER` wherever a constructor now takes 4. This matches what the related files are getting: `Types.INTEGER`, `Types.VARCHAR` and `Types.CHAR` in place of 4, 12 and 1. I am not adding a local constant or a helper factory. The standard constant says exactly what the number means, the other files use it, and it is the same compile-time value, so nothing changes at runtime. This file has to import `java.sql.Types` unless it already does, and I still need to check that. The single-parameter `executeSelect(sql, 4, Integer.valueOf(projId))` call just above the second lookup uses a different overload that also takes a bare 4. It is worth a look for consistency, but I am keeping this edit to the `PrmBindParam` constructions.

Since `Types.INTEGER` equals 4, no test should see a difference. A useful test checks that both branches still produce integer-typed binds in the same order, id first and session id second. It should also check that the computed access levels for a WBS and for a project are the same as before. That includes the case where no row comes back and the level stays 0.